The test classes each carry their own copy of the helper that writes a saved game's preferences file before a start. The copies have already drifted apart. MenusTest parses a comma-joined string, while PlayTest takes separate key and value arguments and assumes they come in pairs. The tests should share a single way of writing these files, so a fix or format change happens in one place and behaves the same everywhere.

MenusTest has a private `prefs(dir, name, keyValues)`. It splits a comma-separated string and writes an XML properties file under `prefs/cards.reigns.mafia.<name>`. Its loop guard, `i + 1 < kv.length`, tolerates a trailing odd element, though the trailing comma that callers glue on adds none, because `split` drops trailing empty strings. PlayTest's `prefs` builds the same XML from varargs, but its guard is only `i < keyValues.length`, so an odd count would index past the end. I am putting one public static varargs version on `Start`, which every test already uses to launch the game. It keeps the safer `i + 1` bound so both calling styles work. I write `java.nio.file.Files` fully qualified there rather than assume an import is present.

In MenusTest, `begin` keeps building its comma-joined string, with the same default pairs in front so later keys still win as before. It now splits that string itself and passes the array to `Start.prefs`. PlayTest's `begin` calls `Start.prefs` with the same arguments. Any other tests that call `PlayTest.prefs` probably need to switch to the new helper too, so I will search for them. To confirm this, the existing menu and play tests should still start from the saved game and pass, since the file they write should be byte-for-byte the same.